When copying a save into its slot fails partway, whether during migration of internal saves or during extraction of a zipped save, a truncated file is left in the slot. The next launch treats it as a real save. A failed copy should leave no slot file behind. In migration, the internal original should stay.

In the migration loop, a save is copied only when `dst.isFile()` is false. The copy runs in a try-with-resources that opens `FileOutputStream(dst)`. If the read or write throws, the exception skips the increment and the delete of the internal file, so the original survives. The already-created `dst` stays, though, and a later launch sees it as an existing slot. The `isFile` check then makes that launch skip the copy, yet the internal file is still deleted. So the partial file replaces the real save. The zip extraction path has the same shape with `out`. My fix is to catch Throwable around each copy, delete the partial target, and rethrow. The outer handling then behaves as before, and I don't need to restructure the code, for example by writing to a temporary name and renaming.

The delete only runs when the copy itself fails. An existing destination is never opened, so an old slot is never touched. For the test, I'll make a source that fails on its first read. A symlink to /proc/self/mem probably does this. The test should assert that slot 05 is absent afterwards and that the source link still exists.